Calls to the game-boost database are cluttered with redundant casts. They are cast to `GameBoostDao`, even though the activities are already parameterized with that DAO type. The insert call also wraps a single entity in an explicit array. The code should read cleanly: call the DAO directly and pass the entity directly, with no change in behavior. This makes the code easier to read and maintain.

In the game list activity, every database access goes through `((GameBoostDao) database.getDao())`. That covers the insert when a game is checked, the `findByName` and `delete` when it is unchecked, and the `getAll` used to mark stored games. The class is declared as `CommonListBaseActivity<AppInfo, GameBoostDao>`, so `getDao()` should probably already return `GameBoostDao` through the generic parameter, which makes the cast dead weight. I'll drop the casts rather than add typed helper accessors, since the generic type already carries the information. I still need to confirm that the `database` field's declared type propagates that generic. If it were raw, removing the cast would not compile.

The insert also builds `new GameBoostEntity[]{...}` by hand. If `insert` is declared as varargs, passing the entity directly is equivalent. I should check the DAO signature, because if it takes an array parameter rather than varargs, this won't compile. `GameBoostActivity` has the same casts and should get the same cleanup. The other small tidy-ups are unrelated but harmless: the redundant `View` cast, the named `SLIDEIN_BOTTOM` constant in place of `3`, and unused timing variables. A test should pin down that checking a game inserts one row and unchecking it removes that row, so behavior stays identical.